The camera permission callback in the settings screen implements an interface, c.d.c_2, whose name and method a are unclear. It should be a standard RxJava one-argument action so it fits the permission request's result stream and reads plainly. Granting starts image capture; refusing shows a toast.

Right now CameraPermissionCallback implements c_2<Boolean> and overrides a(Boolean isGranted). When the value is true it logs and calls settings.captureImage(). Otherwise it shows the refusal toast. The behaviour is fine. The problem is the contract: the interface's name and method are unclear, so it is hard to see what kind of callback this is. The permission result is probably delivered through an RxJava Observable subscribe. I want the class to implement rx.functions.Action1<Boolean> directly, with the body moved unchanged into call(Boolean). I could keep c_2 and wrap it in an adapter at each subscribe site, but that leaves two parallel callback types for the same thing, so I won't.

The same pattern exists in many sibling callbacks. StoragePermissionCallback, CallPermissionCallback, the leave-module permission callbacks and the theme presenter callbacks all need the same switch so that nothing still depends on c_2. I still need to check each subscribe site to confirm it accepts an Action1. A test should pin two cases. A true result calls captureImage. A false result never calls it and shows the toast.